When the stock is empty but the waste could still be turned over, tapping the stock does nothing and the draw button only shakes. The player cannot recycle the waste by hand in games that allow it. Also, after drawing with the button, the board does not react the way it does after any other move. Separately, a short, quick drag of a card sometimes counts as a tap and drops the card where the finger lifted, not where it was dragged to. Tapping an empty stock or pressing draw should recycle the waste whenever the rules allow it. Short drags should end as drags.

At present, a touch on the stock returns early whenever `getStockCount()` is zero, and the draw button plays the shake sound in the same case. Neither checks whether the rules could take the waste back. The stock's `CustomImageView` is also built with a null listener, unlike the other piles, so a tap on the empty stock image probably never reaches the fragment's touch handling. I want both paths to ask the rules whether a refresh is possible. So I plan a `canRefresh()` query on the rules. Games with a recycle limit, such as the Napoleon and waste variants, can then answer based on the recycles left and on whether the waste is empty. The fragment then swallows the touch, or shakes, only when the stock is empty and no refresh is allowed. Otherwise it goes through `dealFromStock()` as usual, and that deal path presumably already takes the waste back on an empty stock. Those recycle counters should reset for each deal rather than only once when the rules are constructed, or a second game would start with the runs already spent.

The draw button counts a move but then stops. The touch path goes on to `updateState`, so after a button draw the usual post-move handling probably never runs. Running `afterMoveTask` there keeps both paths consistent.

For the drag issue: the card follows the finger, so a quick drag can stay inside the gesture detector's tap slop. `onSingleTapUp` then fires and calls `onDropAt` at the lift point, which treats it as a tap. When `movingCards` holds cards and `hasMoved` reports movement, I return false and let the drag finish in the release handling. The event coordinates are relative to the touched view, so I add that view's position to get board coordinates.

Tests should play the board through real touch events. They should cover a short drag that lands on the intended pile, a tap on an empty stock that recycles the waste while runs remain and does nothing once they are used up, and the draw button behaving the same way.